The dropdown menu lambda and the code around it hold Compose state as an opaque type, M.T_2. That name says nothing about what it is, and it makes these classes hard to read and to connect to the rest of the Compose code. The state fields and constructor parameters of the dropdown lambda should be typed as Compose's MutableState, which is what they are. Its companions in the menu, console, filter panel, settings and screen controller code should follow the same way, so readers and callers see one clear state type. Behaviour must not change.

Today DropdownMenuLambda keeps `selection` and `expandedState` as M.T_2 fields. Its second constructor takes four M.T_2 arguments alongside the ScreenController. In the case-1 body, `label` and `onSelect` are cast to M.T_2 before they are handed to ComposeLambda kind 8, and the local `expanded` copies are typed M.T_2 in both case bodies. Callers only ever use these objects as state holders. ScreenController already builds its `state` through M.p_2.K with SnapshotStateKt.structuralEqualityPolicy(), and other classes read and write them through getValue and value. So the opaque name only hides that they are MutableState, and I want the public Compose interface to say so.

I am going to retype the fields, the constructor parameters, the locals and the two casts as androidx.compose.runtime.MutableState, and import it. I keep the raw type in Java, because these classes are untyped lambdas already and the call sites pass Object-valued state. The Kotlin companions (MenuClick, ConsoleContentLambda, StateLambda) will use MutableState<Any?>, which matches how they read and assign `value`. I leave M.Y_2 for the int selection alone. It is a different kind of state, and the doc comment for case 0 still names it. The comment for case 1 should say MutableState rather than M.T_2. I could add a local alias or a wrapper, but that would keep two names for one concept. Changing the declared type directly keeps everything at the same JVM call shape apart from the descriptor.

Signatures change, so every constructor call and field read across these classes has to agree at once. That covers SelectOption, FilterPanelLambda, with its odd parameter order, which I leave as is, ScriptActionLambda's three constructors, MenuClick, ConsoleContentLambda and StateLambda. It also covers ScreenController.state, whose controller is passed to ComposeContentLambda kind 22 here. ComposeLambda, ComposeContentLambda and K.StateContentLambda also receive `expanded`, so their parameter types need a look. They must accept MutableState, or the call sites will fail to compile. Whatever M.p_2.K returns has to be assignable to MutableState. If it is only M.T_2, the field initializer in ScreenController needs checking.

The risky edge cases are the casts. `(MutableState) this.label` and `(MutableState) this.onSelect` are checked at runtime, so the objects stored there by the case-1 constructor must really implement MutableState. They come from the same constructor parameters, so this holds if the callers pass genuine snapshot states. The unchecked `as MutableState<Any?>` in ConsoleContentLambda erases to the same check.

A test should compose the dropdown in both cases. It should confirm that case 0 shows options[selection] and that choosing an entry updates the index and closes the menu through `expandedState`. It should confirm that case 1 builds all three slots from the same expanded state without a ClassCastException on `label` or `onSelect`. Opening and closing should stay the same as before.